In ChatContactContentFragment's onResume, the local variable holding the intent filter is named `localIntentFilter`, which is clumsy and out of step with the surrounding code. I want it renamed to something short and plain so the method reads better, with no change in behaviour.

Today onResume builds an IntentFilter for FINISH_SELF_ACTION, adds ACTION_REFRESH to it, and registers finishReceiver on the activity with that filter. After that it calls notifyDataSetChanged on selectedAdapter. The only problem is the name `localIntentFilter`. The "local" prefix adds nothing, since the variable is plainly local to the method. I'll rename it to `filter` at its declaration and at both later uses. The filter still covers the same two actions, and it is still registered against finishReceiver. I'm leaving the explanatory comment as it is.

No test should need to change, because nothing observable changes. Compiling is enough to confirm all three uses were renamed together. One thing deserves a separate look and is not part of this cleanup. The comment says the receiver registered here is unregistered in onDestroy, but onResume can run many times during one lifecycle. Whether that pairing is sound should be checked against the rest of the fragment.